Several list item holders each carry their own copy of the same anonymous attach-state listener. It registers the holder on EventBus when its root view attaches and unregisters it when the view detaches. The copies are noisy and easy to get wrong. I want this behaviour defined once, in the shared EventBus utilities, so every holder gets identical register/unregister timing.

Today XwDays45ItemHolder, in its binding-based constructor only, adds a View.OnAttachStateChangeListener to mWeatherChartBinding's root. The listener calls EventBus.getDefault().register on attach and unregister on detach. The 45-day, 24-hour, calendar and 15-day detail holders repeat the same block in Java and Kotlin. The common_sdk EventBus utility already has a lifecycle-scoped helper, addEventBus(owner, subscriber), which unregisters on ON_DESTROY. I add a view-scoped sibling, addEventBusWhileAttached(view, subscriber), with exactly the current attach/detach semantics, and call it from each holder. From Java this goes through EventBusUtilKt. I also add a Lifecycle overload so that XwLivingInnerItemAdHolder's hand-rolled register-plus-ON_DESTROY observer can reuse it.

I keep view attachment rather than switching to a lifecycle because these holders deliberately receive events only while shown. Recycled views attach and detach repeatedly, so register/unregister must pair on each cycle. The view-based constructor stays unregistered, as its comment says. Where a file no longer uses EventBus directly, I drop the import, but this Java file keeps it since other code probably still needs it. A test should check that a holder receives posted events only between attach and detach.